When a tutorial tip pops up while the player is holding the movement pad, the game still treats the pad as held. Once the tip is dismissed, the hero keeps walking on his own. Each tip should let go of the pad, so the hero stands still after a tip until the player touches the pad again.

Today, showLine in CGame sets state 9, pauses the game with gamePaused and dialogWait, and sends the tip's message. Nothing touches movePad, so whatever drag was in progress when the tip appeared stays active. When play resumes, the hero reads the pad as still pressed and keeps walking. The cause is that the dialog takes the touch away before the pad ever sees a release. The fix I want is to make showLine do what a finger lifting would do: call movePad.handleActionFrame and then movePad.handleFinishState. I'd rather reuse the pad's own release path than zero some direction field by hand, because that path also clears whatever other state a release normally clears.

For the test, ScriptTest's fresh-start tutorial case already drives the tips up to the one that sets gameFlags[19] to 2. I'll extend it: once controls are back on and gameState is 4, read hero.attrs[8], which I take to track position. Then idle 300 ms and assert the value has not changed. A hero still walking would move it. I'll also note in the file's header comment that each tip lets go of the pad.